Analytics events are always sent whenever a Firebase instance is present, and the app has no way to stop them at runtime, for example when a user opts out of usage tracking. I want analytics to be switchable off and on while the app runs, so that a user's choice is respected.

Right now AnalyticsTracker is a singleton, and logEvent forwards to FirebaseAnalytics whenever the analytics field is non-null. The one-argument overload also goes through logEvent. Nothing else decides whether an event should go out, so a user's preference has no effect. The smallest fix is to keep an enabled flag on the tracker, defaulting to true so current behaviour is unchanged. I add a public setter for it and check the flag in logEvent next to the null check. Gating at this single choke point covers every caller without touching each call site. The backPressed and other page-view flags are left alone. Events logged while disabled are dropped, not queued, which matches what opting out means.

Elsewhere, probably in settings or at startup, something has to call setEnabled from the stored preference before the first events are logged. I still need to check where that preference lives. A test should check three things: nothing reaches FirebaseAnalytics after setEnabled(false), events flow again after setEnabled(true), and the default state sends events.